The app's shared helper for showing money amounts in a TextView has an unreadable name, `b.f`, and one screen imports it under the alias `animateNumber`, which is misleading because it doesn't animate anything. Callers should read clearly, with no change to what users see.

The voucher purchase fragment imports the amount helper from the `androidx.collection` package under the alias `animateNumber`. It then calls it with `payableAmount` and `tvAmount`. The helper itself only groups thousands in the amount and writes the result as the view's text, showing 0 for a null amount. It plays no animation, so the alias gives the wrong idea. Other screens call the same object as `b.f`, which says nothing about its job. I'm renaming the object to `AmountText` and the method to `setAmount`, keeping `@JvmStatic`, the package and the signature, so behaviour stays exactly the same.

Dropping the alias here is better than just renaming it locally. Every call site should use one readable name. That covers the bill, gold, cash reward and installment screens and the dispatcher classes, plus any further callers, which I still need to search for. No new test is needed. An existing test, if there is one, should still find that a null amount shows 0 and that a large amount is shown with its thousands grouped.